SetingActivity no longer fits the shared base class and the rest of the app. The base activity now has differently named hooks for creating the view binding and setting up views. The settings holder has also been renamed, and the generated drawer binding exposes the rate and share rows under different names. The settings screen needs to compile again and behave as before. Its rows still need to open favorites, privacy, feedback, rate and share, and the lock-screen row still needs to reflect and toggle the saved setting.

Right now SetingActivity overrides inflateBinding and initViews. In initViews it marks menuLockScreen as selected using AppSettings.Holder.INSTANCE.isLockScreenEnabled(), then wires a click listener onto each drawer row, with menuRateUs and menuShareApp getting the rate and share listeners. Other activities such as LiveLockActivity are being moved to createViewBinding and initView and to AppSettings.SettingsHolder, so this screen has to follow. Otherwise its overrides no longer match anything in BaseActivity and the screen stops compiling or silently skips setup. Renaming the two overrides is the smallest fix. Keeping the old names as extra methods would leave dead hooks that the base never calls. The binding fields become menuRateus and menuShareapp. That probably comes from how the layout ids are written, but I should check the layout ids to confirm. The listeners themselves stay unchanged: LiveLockToggleListener, OpenDocumentListener, FeedbackEmailListener, ShowInfoDialogListener and SettingsActionListener.

A Robolectric test should check the wiring end to end. It should build the activity, start with the saved lock flag false, and assert menuLockScreen is not selected. Clicking that row should select it and update SettingsHolder. Clicking favorites, privacy, feedback and share should start the expected intents. Back should finish the activity. The privacy row with no browser should show a toast.